The `get()` methods in our provider classes cast each resolved instance to its target type just before returning it as a plain `Object`. These casts are noise and make the providers harder to read and compare. Please drop them across the providers without changing what callers receive.

In `ExtendedMarkerProvider.get()`, variants 0 and 1 both look up `ExtendedMarker3.class` through the component holder, cast as `ComponentHolder5` and then `ComponentHolderImpl`. Each branch casts the result to `ExtendedMarker3` and returns it as `Object`. Any other variant hits `throw null` and raises NullPointerException. The return type is `Object`, so the outer cast adds nothing at compile time. I plan to delete only that outer cast and keep the holder casts, since the lookup method needs them. The same pattern appears in the sibling providers. In `ComponentProvider9` the `(T)` cast stays because that method returns `T`.

One edge case matters. Today, if the holder hands back something that is not an `ExtendedMarker3`, the ClassCastException fires inside `get()`. Afterwards it surfaces later, at whichever caller casts the value. The return type of the holder's lookup methods still needs a look to judge how likely that mismatch is. A test should check three things: variants 0 and 1 return the same instance the holder resolves for `ExtendedMarker3.class`, other variants still throw NullPointerException, and a holder that is not a `ComponentHolderImpl` still fails with ClassCastException.